The candidate grid and question element classes now share one consistent API: a single way to add grid items, one flag on CandidateAnswers, and renamed student-answer operations. The offline question holder still calls the old names (addItem2, isAnswerable, toggle). It has to move to the unified API so it builds and keeps working like the other holders.

Right now the offline holder sets its item layout and, once per holder, adds a single item with addItem2 to get the finish button. On bind it reads CandidateAnswers and checks isAnswerable(). If that is true, it looks up the StudentAnswer. Only when the answer is the Offline type does it wire a click listener that calls toggle() and then sets the button's selected state from isAnswered(). The other holders express the same idea in different ways: the choice holder also uses isAnswerable, while the true/false and fill-blank holders use isEditable. Now that the element exposes one getFlag(), I am moving every holder onto it rather than keeping aliases. Keeping them would preserve two names for one meaning.

In this file I switch to addItem(), getFlag(), and markOnline() on the Offline answer. The item is still added in the constructor, so binding never adds a second button. markOnline probably sets the state rather than flipping it. I need to check whether clicking an already finished answer is still meant to undo it. The same renames apply across the choice, true/false and fill-blank holders. A test should cover three things. An answerable Offline question wires the button, and a click leaves it selected with isAnswered() true. A false flag skips the wiring. A non-Offline or missing answer gets no listener.